In the consolidated marklist screen, picking a different class leaves the previously chosen class group and exams in place. The report can then be requested with a group or exams that belong to the old class. Switching class should clear those earlier choices so results stay consistent.

When a class is picked in ConsolidatedMarklistMainActivity, the class spinner handler sets class_id and batch_id. It then calls ClassesgroupOnSpinner and addexamOnSpinner to reload the group and exam options for the new class. It never touches group_id, selectedExamIds or the text of spinnerexam. The group spinner's comment even says group_id "stays 0 or keeps an earlier value" when position 0, the placeholder, is chosen. So a group id from the old class can survive a class change. The exam selection and its displayed text also carry over, even though those exams may not exist for the new class.

I'll reset group_id to 0, replace selectedExamIds with a fresh ArrayList and blank spinnerexam.text. I'll do this right after setting class_id and batch_id, before the reload calls. I prefer that over trying to validate old ids against the newly loaded lists. Those lists arrive asynchronously, and a stale choice is never meaningful anyway. I'll also update the group comment so it no longer describes keeping an earlier value.

A test should pick class A, then a group and some exams, then switch to class B. After the switch, group_id should be 0, the exam list should be empty and the exam field blank.